Fields on the game object have misleading names. Every screen reaches translated strings through `styleStore` and sounds and atlases through `styleFactory`. Neither has anything to do with styling. The same mismatch shows up elsewhere: the popup helper is called `adController`, and the main screen is called `screenManager`. Anyone reading a menu gets the wrong idea about where text, assets or popups come from. The fields should be named for what they actually hold, so the UI code reads plainly. Behaviour must not change.

In the in-app purchase menu, the title, the "buy" button, the init info message and the disclaimer all get their text through `game.styleStore.translate(...)`. Other menus work the same way. They also call `styleFactory.playSound`, pass `styleFactory` into `RarityItemWidget`, and use `adController.showMessage` and `screenManager.gaming`. The object behind `styleStore` only does translation, so I'm renaming that field to `texts`. Likewise `styleFactory` becomes `assets`, `adController` becomes `popupManager`, and `screenManager` becomes `mainScreen`. This is a pure rename. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for the same object would only keep the confusion alive.

In this file the work is swapping `styleStore` for `texts` at each `translate` call. The keys stay exactly the same: "menu_iap", "iap_init_info", "iap_title", "buy" and "iap_disclaimer". The " /month" suffix on consumables also stays as it is. The real risk is in the rest of the project. The field declarations on the game class, and every caller in the files not listed here, need updating too, including code that passes the objects along as constructor arguments, as `RarityItemWidget` does. The compiler will catch any I miss. Since there is no logic change, a build that compiles is the main check. A quick smoke test that labels still resolve to translated text and that click sounds still play would confirm the objects are wired as before.